The language picker's click handling fails to build. It reads `languageLocale` and `TAG` from `LanguageActivity`, but the activity only has private `selectedLanguage` and `logTag`. It also imports `LanguageCallback` from the wrong package. The confirm action must save, apply and route the chosen language again.

In the else branch, `LanguageClickListener` takes `activity.languageLocale` and stores it under "LANGUAGE_SELECTED" through `ViewFinder.putString`. It passes the same value to `setLanguage` and logs with `activity.TAG`. Neither name exists on `LanguageActivity`. The activity keeps the chosen code in `selectedLanguage` and its tag in `logTag`, and both are private, so the listener can't reach them. The fix is to point the listener at those two names and drop the `private` modifier on them in the activity. I'd rather do that than add alias properties, because aliases would leave two names for one value. `selectedLanguage` is `lateinit`. If confirm runs before any row is picked, it probably throws, and that still needs a look. The activity's `LanguageCallback` import also has to move to `app.adapter`.

The routing stays the same. `IS_FIRST_INSTALL_APP` defaults to true, so a first run opens `OnBoardActivity` and leaves this screen on the back stack. Otherwise the screen goes back. A test should check three things: the picked code is what gets saved and applied, a first run opens onboarding, and a later run goes back.